Every list fragment sets the pull-to-refresh footer by calling onFooterLoadState with the raw integers 4 and 3. It is hard to tell what those numbers mean, and they are easy to mistype. Callers should use named footer states, so the code says "empty" or "no more data" instead.

In GetBeansFragment's paging callback, the last-page branch turns off load-more. If the returned list is empty it calls onFooterLoadState(4) and returns before the clear, so the rows already shown stay. Otherwise it calls onFooterLoadState(3). The same 4/3 pair appears in many other fragments: the wallet, recruit, search, collect, comment and record lists. I want AbPullToRefreshView to expose named constants FOOTER_EMPTY and FOOTER_NO_MORE. Their values must stay 4 and 3 so behaviour does not change. I'll check that against how onFooterLoadState handles its argument. A local constant in each fragment would just copy the magic numbers again, so the names belong on the view.

This is a pure rename. The early return and the behaviour of keeping existing rows on an empty refresh stay exactly as they are. Fragments that don't yet import AbPullToRefreshView need the import, for example URecordFragment and the search fragments. Other callers elsewhere probably need the same sweep. A test should check that FOOTER_EMPTY and FOOTER_NO_MORE produce the same footer as 4 and 3 did before.